In UvcCameraClient, the parameter that identifies which UVC camera to select is named `fileName`. It is actually compared against each metadata entry's device ID. Callers elsewhere pass it as a URI pattern or a conference ID. These misleading names make the selection path hard to follow. The parameter should be named for what it holds, the UVC device ID, with no change in behaviour.

Today `getSelectCameraInfo(isSendFullImage, fileName, width, height)` walks the capability list and calls `equalsMetaData(metaData, fileName, width, height)`. That helper does a case-insensitive compare of `fileName` against `metaData.getDeviceId()` and requires exact width and height matches. So the value is a device ID, not a file name. The comment about a null argument throwing inside `equalsMetaData` and falling into the catch also speaks of `fileName`. I'll rename the parameter to `deviceId` in both methods and update that comment. I'll keep the logic, including the null behaviour and the `equalsIgnoreCase` comparison, exactly as it is. This is a rename only, so I won't add null guards or touch the matching rules.

The same value flows through other names. `CameraController.selectCameraCapability` calls it `urlPattern` in both its parameter and its javadoc. `ConferenceActive.selectCameraCapability` calls it `selectedConferenceId`. Those should become `deviceId` too, so the whole path reads consistently. While I'm at it, nearby misnamed parameters and variables get the same treatment: `cid` for the logout reason, `next`/`nestNext` in `Presence.Type.getEnum`, and the misspelled `executeSetParcitipantPriorityRunner`. No test should change. Existing selection tests should still pass unchanged, covering matching by device ID ignoring case and the fallback to the first candidate on a null ID.